ChangeCatalogDialog still refers to the old activity-lookup extension, the top-level LoginArgs class and the generic component inject call. The codebase is moving these to new homes and names. The dialog must build against them and behave exactly as before.

The dialog imports getRequiredActivity from com.elnetec.util.ext and LoginArgs from com.elnetec.login. In onCreateDialog it calls App.appComponent.inject(this), so a fragment the system recreates gets its lateinit navigator before any button is clicked. The other files are being moved the same way. Extension helpers go under com.elnetec.bundle, where the activity helper is called reqActivity. Login args become the nested LoginFragment.Args, and the app component gets per-screen entry points. This dialog has to follow, or it stops compiling.

I'll use import aliases, reqActivity as getRequiredActivity and LoginFragment.Args as LoginArgs. That keeps the body's call sites untouched and the change small, the same approach the Navigator file takes. The injection stays in onCreateDialog and only switches to the component's dedicated injectChangeCatalogDialog method, so the recreation guarantee is kept. The component interface probably needs that method declared, which still needs a check. A test should recreate the dialog and confirm the navigator is set before a button is clicked, and that the login args still reach navigation.